The age range fields on the history query screen set their input type with a bare numeric literal, which gives readers no hint of which keyboard users get. The fields should clearly and deliberately open the same phone keypad that the home form's number fields use.

In the view setup of HistoryActivity, ageStartView and ageEndView both get setInputType(3). The comment only says the value is passed on unchanged. The value 3 is InputType.TYPE_CLASS_PHONE, so the keyboard behaviour is already right. The trouble is that nobody reading the code can tell that without looking the number up, and the intent of matching the home form is not written down anywhere. I import android.text.InputType and use the named constant for both fields, and I reword the comment to say why the phone keypad is chosen.

I considered TYPE_CLASS_NUMBER, since an age is a plain number. That would change what users see, though, and the home form's number fields probably use the phone keypad too. Since the constant's value is 3, runtime behaviour stays the same. A quick check that both age fields still bring up the phone keypad is enough.